The splash screen's in-app update handling relies on bare magic numbers. It passes 1 as the update type when starting the Play Core update flow, and it compares the activity result code against 1 to detect a failed update. Comments are the only thing explaining what those numbers mean. Anyone reading or changing this code has to trust the comments or look up the library's values themselves. The goal is for the code to state its intent directly through the library's named values, with behavior unchanged. This is part of a wider cleanup of magic numbers across the app.

SplashActivity starts the Play Core update flow in two places. One is in the success listener when updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which resumes an update. The other is in startUpdate. Both calls pass the literal 1 as the update type and 1001 as the request code. In onActivityResult, a result is treated as needing the forced-update dialog when the request code is 1001 and the result is RESULT_CANCELED or the literal 1. Comments say that 1 means the immediate flow in one place and the in-app update failure result in the other.

Play Core already names both values, so I'll use them instead of inventing local constants. AppUpdateType.IMMEDIATE replaces the update type, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED replaces the result code. Both comments become redundant. I'll drop the one in onActivityResult and shorten the startUpdate comment to say it's the immediate, full-screen flow. The library constants should equal the literals they replace, so the flow type and the failure check stay the same. I'll still confirm that against the library version in use before relying on it.

I'm leaving request code 1001 as a literal here for now. The comment in the success listener explains that it's shared between both flows so they report to the same handler. Other parts of this cleanup expose the permission request codes in BasePermissionsFragment and name the volume levels in DsExoPlayer. A test, or a quick check, should confirm that a cancelled or failed immediate update still brings up showNeedUpdateApp, and that a successful result does not.